Each Robolectric test class in the test suite carries its own private copy of a main-looper "idle" helper and a "wait for condition" helper. The copies have drifted apart. Their iteration counts differ, their idle step lengths differ, some sleep between rounds and some do not, and so their effective timeouts differ too. A slow condition can pass in one class and time out in another for no clear reason. I want a single shared way to idle the main looper and wait on a condition across all these tests. It should behave consistently and allow a generous timeout.

Right now OwnPictureTest defines a private idle() that runs the main looper for 50 ms. It also defines a private waitFor that loops 300 times, idling and sleeping 20 ms each round. For the magnifier checks it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) directly. TemplateListTest, PaywallTest, ContentDataTest and DownloadsTest each have their own variant, with different round counts, idle durations and sleeps. PlayerScreenTest has protected versions that use a 30-second wall-clock deadline. So the same name means a different budget in each class. The counted-loop ones time out after a fixed number of iterations rather than after a fixed amount of real time, which gives background work an unpredictable allowance.

PlayerScreenTest's deadline-based loop is already the best model. It idles 20 ms of simulated time and sleeps 5 ms of real time until the condition holds. I'll lift it out of the abstract class into top-level functions in the same file, idle(millis = 20) and waitFor, and raise the deadline to a minute. Top-level functions let non-subclasses import them, and PlayerScreenTest's own bundledTemplate and navigation code can keep calling them unqualified. I prefer this to a base class because most of these tests don't share a parent, and forcing one just for helpers would be awkward. Subclasses of PlayerScreenTest now need explicit imports, since the functions are no longer members.

OwnPictureTest then drops its private helpers and imports the shared ones. The two 300 ms idles become idle(300). The waitFor budget changes from a counted 300 rounds to a one-minute deadline, which should only loosen things. The Looper and Duration imports become unused and go. DownloadsTest is the awkward case: its wait also has to pump started services each round. I'll import the shared function under an alias and wrap the condition so runStartedServices() runs before every check. One difference is that its old loop used a plain idle(), not idleFor, which probably doesn't matter. PaywallTest's default idle drops from 100 ms to 20 ms, so any implicit reliance on the longer default needs a look.

No new tests are needed. The existing suites should still pass, especially the magnifier visibility assertions around idle(300) and the download flows that depend on service pumping inside waits.